When the message center list fragment's view is destroyed and recreated while the fragment instance lives on, for example when coming back from the back stack, the new list is never set up. The screen can look empty or stop responding. The list should be fully set up every time its view is created. A push message passed in the arguments must still be inserted only once.

Today the one-time setup in onResume is guarded by isFirstTime, which is tied to the fragment instance. That setup reads the arguments, inserts any "PUSH_MESSAGE" payload through messageOperations, finds the RecyclerView and wires things up. onCreateView inflates a fresh FragmentMessagecenterlistBinding each time but never resets the flag. So on a second view the new RecyclerView and other views stay unconfigured. Any subscriptions in disposables still point at the old views.

In onCreateView I'll treat an existing _viewBinding as proof that a previous view existed. In that case I set isFirstTime back to true and clear disposables before inflating. This relies on onDestroyView not nulling _viewBinding, which I still need to check. I use clear rather than dispose so the composite stays usable for the new subscriptions. Moving all setup into onViewCreated would be cleaner but is a much larger restructure. Re-running setup would insert the push message again, so I remove "PUSH_MESSAGE" from the arguments right after inserting it, and I update the comments to match. A test should recreate the view via the back stack and check that the list is populated and interactive, and that the push message is stored exactly once.